The profile test signs up two "Nina" accounts through the same email-building lambda, just to get the app-open work queued before opening her profile. The duplicated call is hard to follow. The setup should make clear which account is incidental and which profile the test opens.

Today the test builds a lambda that calls signUpWithEmail on the AuthRepository from ToolsKoin, with a nanoTime-based address and the name "Nina". It calls it once and throws the result away. Then it calls it again and keeps that uid as `her`. The first call only exists because, as the comment says, a sign-up is what queues the app-open work after JobMgr.init. Written as a bare repeated call, that purpose is hidden, and the throwaway sign-up looks like a copy-paste slip.

I'd rather lean on the session's own helper, session.member("Nina"), for the incidental account. That helper probably performs a sign-up itself, which should queue the work as before, though I still need to confirm it does. I then inline a single signUpWithEmail call for the profile under test and keep its uid. Nothing else in the test changes. The assertions on the detailHeader title should still pass, with `her` pointing at the second, distinct account.